The chat list test only checks view-model states and calls the retry method directly. It never looks at what the chat list screen actually shows or offers. We want the test to render the real screen, press the visible Retry button, and confirm that the connection happens and the screen updates. That way a broken screen cannot hide behind a correct view model.

Right now this test helper file has a helper for collecting a StateFlow's values through viewModelScope. Tests can see view-model state, but nothing lets them look at a Compose screen under Robolectric. The reworked j32 test sets content on a ComponentActivity and needs three things from that screen: to wait until the retry text appears, to find the node carrying that text and climb its parents to the one with an OnClick action, and to wait until the text is gone again. All of that works on semantics nodes taken from the window's decor view.

I plan to walk the view tree. Any view that is a ViewRootForTest gets measureAndLayoutForTest() first, so its semantics are current, and then all its semantics nodes are read with merging off, so the Text node stays separate from its clickable parent. A ViewGroup recurses into its children, and every other view yields nothing. Walking the tree, rather than holding one compose root, probably copes with dialogs or nested Compose views. On top of that, a shownTexts helper flattens each node's Text property. getOrElseNullable returns null for nodes without text, and orEmpty turns that into an empty list. The test should pin down that the Retry text appears while offline, and that it disappears once the current user is set.